The binding and error-display logic in the nonauthor branch-option fragment cannot be reached by unit tests today. This covers department/postbox binding, city text, city error status and department error display. Tests in the same module need to call these paths directly and check the result without driving the whole fragment lifecycle, the same way the sibling author and courier screens are being opened up for testing.

In NonauthorBranchOptionFragment, bindDepartmentOrPostbox, isDepartment, showError, updateCity and updateCityErrorStatus are all private. They hold the real view logic. Department and postbox share the dcvtDepartment card, and a null selection puts the card back into its not-selected state. A null city leaves sdtvCity's bottom text as it was. A valid result passes null to clear an earlier error. Because these methods are private, a test can only reach them indirectly, through emissions from the shared view model. That is awkward and fragile. I'm widening these methods to internal. This keeps them out of other modules while letting same-module tests call them directly. It also matches what I'm doing in AuthorBranchOptionFragment, NonauthorCourierOptionFragment and NonauthorInfoViewModel. I'm not extracting a presenter here because that would be a larger refactor for no behaviour gain. No behaviour changes: only the visibility modifiers differ.

Tests should pin down several cases. For DEPARTMENT versus postbox address types, the binding should read the right field. A null department or postbox should leave the card in its not-selected state. A valid result should clear the error, and an invalid one should show its errorMessage. A null city should leave the existing text in place. updateCityErrorStatus should forward errorMessage to sdtvCity.